The view-based widgets in the player, including the seek bar, still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. They also look up the view-model store owner through the function form of findNearestViewModelStoreOwner. Both lookups should move to the Kotlin extension style that the current lifecycle and DI libraries favour, applied the same way across the widgets. Behaviour and error messages stay the same.

Today SeekBarView finds its LifecycleOwner in init with ViewTreeLifecycleOwner.get(this) and throws "Cannot find LifecycleOwner" if there is none. Its lazy viewModel resolves the store owner with findNearestViewModelStoreOwner(view) wrapped in requireNotNull. I'm changing only the form of each call. I import androidx.lifecycle.findViewTreeLifecycleOwner and call it on this. I call findNearestViewModelStoreOwner as an extension on view. I'm assuming the DI module provides that extension, which still needs a check, because the import stays com.zendevia.di.android.findNearestViewModelStoreOwner. Both lookups still return null when nothing is found, so the existing throw and requireNotNull paths and their messages carry over unchanged.

The same swap has to happen in AnnouncementView, PollViewV1, QuestionViewForVideoV2, PlayerControlView and ViewerCountView, plus any other callers, or the old call forms linger. Two of those, AnnouncementView and ViewerCountView, also build the view model through a helper named a_2.f. It's unclear what that helper does. I'll replace it with a plain ViewModelProvider get that is keyed by getViewModelKey with the scope id. A test should still confirm that init throws when the view is detached, and that views in different scopes under one store owner get separate view models.